The image crop controller only works against the crop view's single-letter names: interfaces `c.b_2` and `c.c_2`, and methods `a` and `b`. What each call does is unclear, and the class comment can only say that the crop view calls "the a methods". The crop view library is meant to be used through its readable API (load and save callbacks, start load, output size, async save, rotate). The controller should use that API instead. Loading, rotating and saving must behave exactly as before: camera or gallery picks under request code 839, the 2000 by 2000 output, and the loader hiding on success or error.

Today `ImageCropController` implements `com.isseiaoki.simplecropview.c.b_2` and `c.c_2` alongside the dialog and view click listeners. It passes itself as the callback to `cropView.a(imageUri, this)` to load and to `cropView.a(uri, croppedBitmap, this)` to save. It calls `cropView.b(2000, 2000)` for the output size and `cropView.a(RotateDegrees.ROTATE_90D)` to rotate. The crop view calls back into three overloads of `a`: no argument for load success, `Throwable` for failure, and `Uri` for save success. It is unclear which overload belongs to which interface, so overloading on `a` makes the wiring hard to follow and easy to break.

I will bind to the library's named types instead: `callback.LoadCallback` and `callback.SaveCallback`, with `startLoad`, `setOutputMaxSize`, `saveAsync` and `rotateImage`. I won't wrap the old calls in helper methods of my own, because that keeps the fragile names underneath. The three callbacks become `onSuccess()`, `onError(Throwable)` and `onSuccess(Uri)`. Both interfaces probably declare `onError(Throwable)`, so one implementation serves load and save failures, just as the single `a(Throwable)` did. The two `onSuccess` overloads stay apart by their parameters, so load success and save success still run different bodies. Their bodies stay as they are, and they still start by hiding the loader.

The other calls in the load path do not change: `setMinFrameSizeInPx(400)`, `setHandleSizeInDp(8)` and the per-type options switch. The class comment needs updating so it names `onSuccess` and `onError` instead of "the a methods". Other code that uses the crop view probably still needs a look. So does the dependency declaration, to make sure the library version in the build exposes these names.

A test should walk through these cases:
- Loading a picked image hides the loader through the no-argument `onSuccess`.
- A load or save failure hides the loader through `onError`.
- Applying the crop writes to `getImageUri` for the request's type and arrives at `onSuccess(Uri)`.
- The rotate button turns the image by 90 degrees.
- Pick results under request code 839 are still accepted.